Null-safe equality checks across the code go through several differently named helpers, such as NullSafeEquals.areEqual, equal, equals, nullSafeEquals and ObjectsEquality.areEqual. They should all use the one standard Kotlin runtime equality call, so readers don't have to check what each variant does.

In TypeConverter, the list's first element is compared to Boolean.FALSE with NullSafeEquals.areEqual. If it matches, a null box results. Otherwise a non-null element goes through ThemeColors.boxSaver.restore, and its value is then read. Other classes do the same job with NullSafeEquals.equal, equals, nullSafeEquals or ObjectsEquality.areEqual. At every call site the meaning is the same: two nulls are equal, one null is unequal, otherwise the operands' equals() decides. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, and the project already depends on the Kotlin runtime, since kotlin.Unit is imported here. So I switch every call site to it and import Intrinsics in each file. I'd rather do that than pick one of the local helpers as canonical, because that would keep a project-specific wrapper around.

The switch is only safe if each old helper really is plain null-safe equals. I still need to confirm that, especially for any that might compare by identity or treat nulls differently. Once no callers are left, the helper classes can probably go.

A test here should pin down three cases. A Boolean.FALSE first element gives a null box, so reading .value on it still throws. A restorable element yields its value. A null flag still throws.